The base data converter no longer builds. It still calls the old StringChecks string-conversion helper by its former name, and the helper has been renamed. Its server-list conversion also calls setters on T_ZM_ZMailServerInfo that the entity does not offer under those names (setId, setServerId, setAddress, setModel, setNetType, setType and the area and time-zone name setters). The converter needs to compile again against the current StringChecks and entity definitions, with each SysUserDicInfo and SysServerDataInfo field still landing in the matching target field. Until then, nothing that depends on this module can be built.

The converter extends StringChecks so it can call the string helper without qualifying it. The user-dictionary conversion copies ID, user account id, code, value, last update date, enabled flag, create-by and last-update-by into the T_ fields, wrapping each value in toStr. The whole block sits inside a try whose catch only prints the stack trace. If one getter or conversion throws, the fields set before it stay set and the partly filled object is still returned. The server-list conversion loops over SysServerDataInfo and builds a T_ZM_ZMailServerInfo for each entry. It copies values across directly, without the helper, and adds each result to serverDataInfos.

There are two separate breakages. The helper in StringChecks is being renamed to toStringSafe, and EMailAccountConverter and UserInfoConverter switch to that name in the same change. Every toStr call here therefore has to follow, including the one in the comment that explains the partial-fill behaviour. The other problem is the server entity. The converter calls setters using the source class's naming, but T_ZM_ZMailServerInfo probably exposes setID, setMailServerID, setMSAddress, setMSModel, setMSNetType, setMSType, setMSArea_zh and setMSArea_en, plus setTelecomNetName_zh and setTelecomNetName_en. I'll confirm this against the entity before editing. The setters for LastUpdateBy, GroupCode, Ip, CreateBy, CreateDate, EnabledFlag, LastUpdateDate and InternetProvider already match, so those calls stay as they are.

I'm fixing the call sites rather than adding old-name aliases, either a toStr wrapper in StringChecks or forwarding setters on the entity. Aliases would leave two names for the same thing in shared classes, and the entity field names probably follow the persisted or wire format. The converter is the thin layer that exists to bridge the naming, so it should absorb the difference. The behaviour stays the same. Each value still goes through the helper in the dictionary path, the server path still copies raw values, and the exception handling is untouched.

The time-zone name getters are to feed setTelecomNetName_zh and setTelecomNetName_en. The entity doesn't seem to have a time-zone name setter, so that is the closest target I can find. Whether time-zone names really belong in the telecom network name fields is unclear to me. I'll raise it separately instead of guessing at a different mapping. The other pairings are direct renames: address to MSAddress, model to MSModel, area names to MSArea_zh and MSArea_en, and server id to MailServerID.

Outside this file, I need to find every remaining toStr caller in the project, not just the three converters I know about. I also need to check that LocaleConfig's use of the user config and UserAccountManager line up with the related changes there. A null source object still gives back a freshly built empty target, and an empty server list still gives back an empty list. Neither edge case depends on the renames.

A test should convert a fully populated SysUserDicInfo and assert every target field, including user account id reaching setUserAccoutID. It should also confirm that a null input returns the default object. For the server list, a test should build one SysServerDataInfo with distinct values in every field and check that each lands where intended: id in ID, server id in MailServerID, address, model, net type and type in their MS-prefixed fields, and the area names in MSArea_zh and MSArea_en. That way a swapped pair such as zh and en is caught.